The cloud sync helpers call a project refresh routine that isn't available in a usable shared form, and they disagree on state types. Syncing from the cloud should reload the project list, cloud IDs and upload stats together. The sync message state should also be allowed to be empty.

Today `syncFromCloud` takes `syncMessage` as a non-null `MutableState<String>`, and after setting the success text it calls `refresh`. The save-and-open helper calls the same `refresh`. I'm adding a shared `refreshProjects` next to `ProjectsRefreshAction`. It builds the project list, cloud-synced IDs and stats in locals and assigns all three at the end. It keeps the previous values when a fetch fails or there is no token. Pointing `syncFromCloud` at `refreshProjects` gives it the same consistent refresh that `saveProjectAndOpen` will use.

Widening `syncMessage` to `String?` lets the screen hold "no message" instead of an empty-string sentinel. The caller creating that state probably needs updating, which I still have to check. `refreshProjects` expects a non-null `Set<Long>` for `cloudSyncedProjectIds`, so every caller's state must match. A test should confirm the success message stays set and that the list and stats are refreshed together after sync.